The zip helper builds its list of files to compress as a raw, untyped ArrayList. It compiles only with raw-type warnings and needs a File cast at every use. It should use a properly typed list, so the code is cleaner and the compiler can check it. The zipping behaviour must stay exactly the same.

In ZipUtils the collection of entries to compress is a raw ArrayList. The loop that hands each entry to the ZipFile iterates over Object and casts to File three times: once for the isDirectory check, once for addFolder and once for addFile. Nothing is wrong at runtime, since only File objects go in. But the raw type produces unchecked warnings, and it hides the element type from the compiler. If anything other than a File ever got added, it would only fail at the cast. Declaring the list as ArrayList<File> with the diamond lets the enhanced for loop iterate File directly, and the casts go away.

The behaviour must not move. Directories still go through addFolder and plain files through addFile, because addFiles would store a folder as a bare entry. The zip name and password suffix logic stays untouched. This belongs with a wider warning cleanup: redundant findViewById casts, a fully qualified Environment reference, a temp variable before a return, and a dead loop in FilesFragment. A regression check should zip a mix of a folder and a file, with and without a password, and confirm the folder's contents appear in the archive.